Some names in the fragment code are misspelled or do not follow Java naming conventions, which makes the code harder to read and search. In the collect fragment's scroll listener, the local that holds the last visible position is spelled "lastpisition". Several `showVolleyError` overrides name a parameter `ApiInterface` in type-style capitals. The nearby-hospital result handler calls its list `pharmacyList`. These names should be spelled correctly, use lowerCamelCase, and describe what they hold. No behaviour should change.

In `BaseCollectFragment`, the `onScrollStateChanged` handler works out the last visible item position when scrolling goes idle. It checks `GridLayoutManager` before `LinearLayoutManager`, and for `StaggeredGridLayoutManager` it takes `findMax` of the span positions. If that position is the last item and `nextPage > 0`, it clears `nextPage` and starts loading. The local that carries the position is misspelled "lastpisition". I rename it to `lastPosition` everywhere it is assigned or compared. The logic stays the same, including the check against `getItemCount() - 1`.

The three-argument `showVolleyError` override names its last parameter `ApiInterface`. Starting a parameter with a capital letter reads like a type, and here it looks like it could be an interface type. I rename it to `apiInterface`. Because only the parameter name changes, the override signature and its callers are unaffected. The same parameter appears in `BaseListFragment`'s one-argument and three-argument overloads and in `MessageListFragment`'s override. The three-argument ones pass it on to `showVolleyError(String)`, so I rename the parameter and its use together in each of those methods; the one-argument overload does not use it, so only its declaration changes. Separately, `NearbyHospitalFragment.showNearbyHospitalView` takes hospital results but calls them `pharmacyList`, probably a leftover from a pharmacy screen. I rename that to `hospitalList` in the null/size check and in the `setAdapterData` call.

All of these are local renames, so the compiler will catch any use I miss. No new tests are needed. The existing behaviour to keep is that load-more fires only at the last item while `nextPage > 0`, and that error handling still routes through the one-argument overload in the list fragments and the no-argument one in `BaseCollectFragment`.